Error logging is inconsistent across the app. The same logger is called through several different method names (`log`, `error`, `e`) to record what are all failures. In the SMB connection and listing code every failure goes through the generic-sounding `log` call, so error reports can't be told apart from ordinary logging when reading or searching the code. We want one clearly named error-logging entry point used everywhere a failure is recorded, including this SMB code. Tags, messages, attached exceptions and control flow must stay exactly as they are.

In this class, every SMB failure is reported through `LogHolder.logger.log` with the tag "SMB", a message, the exception (or null) and a trailing `false`. This covers name resolution, the signed and unsigned connect attempts, authentication with and without encryption, directory listing, the outer connect/list failure, and releasing the session, connection and client. I can't tell from here what the `false` flag controls. I'll pass it through unchanged at every call.

The problem isn't with any single call. It's that the logger is used under three spellings for the same job. Other parts of the app write `logger.error(...)` or `logger.e(...)` for failures, and this file writes `logger.log(...)`. A reader can't tell from `log` that the entry is an error, and anyone hunting for error reporting has to search three names. I want one unambiguous name for "record a failure with this tag, message and throwable", and every failure site should use it.

I could settle on one of the existing names, but none of them works well. `log` is too generic. `e` is too terse. `error` reads well but is easy to confuse with other error-handling helpers. A dedicated name that says "log an error" is clearest, and since the argument shape is identical at every site, each call keeps its arguments verbatim. I won't keep the old names as aliases. Leaving them would let the inconsistency come back.

The edge cases here are about not disturbing behaviour around the calls. Name resolution still logs only when resolution failed and the name doesn't end with ".". In that case it passes null as the throwable and falls back to the original name. In the unsigned retry and both encrypted retries, a connect failure still logs and then returns at once with `connectFailed` (-20 per the comments). Authentication failures still only log and leave the session null so later logic decides. The outer listing failure still returns -30. The three release steps still each log independently, so one failure doesn't suppress the others. None of those branches should change. The only thing I'm touching is the method name on the logger.

Beyond this file, the logger type itself needs the new method. The old `log`, `error` and `e` variants should probably be removed or folded into it, which means checking every implementation and any test fakes of the logger. Every other caller across the app has to move over in the same change: JSON parsing, settings screens, playback, Chromecast volume, Kodi parsing and discovery, database maintenance, Plex host checks, icon packs, smart filters, artwork extraction and the rest. Otherwise the build breaks wherever an old name is gone. I still need to grep for stragglers in files I haven't opened.

A test should use a recording logger and drive the SMB flow through its failure paths. It should check that each path produces exactly one error entry with tag "SMB", the same message text as today and the expected throwable. For name resolution it should confirm the throwable is null, that a name ending in "." logs nothing, and that the returned value falls back to the input name. It should also pin the return codes -20 and -30 on the early-exit paths, so I can be sure only the logging call changed and the control flow did not.